Error and warning logging across the app goes through an in-house helper, `_configAndWriteValue`, whose method names, such as `read`, `IconCompatParcelizer` and `AudioAttributesCompatParcelizer`, say nothing about log level. That makes call sites hard to read and to audit. The app should log through Timber instead, keeping each call site's existing severity: error, warning or info.

In this list fragment, both the row-building flow in the nav doc update and the flow in `createDsLiveData` catch failures and pass them to `_configAndWriteValue.read(error)`. In the row-building flow, the catch reports the error and ends the flow quietly, so `toList` still returns whatever rows were built before the failure. In `createDsLiveData`, the catch also clears `isRefreshing` and calls `navView.MediaDescriptionCompat()`. The helper's name hides its severity. Judging by the other files, `read` is used for errors, `IconCompatParcelizer` for warnings and `AudioAttributesCompatParcelizer` for info, and some files alias it as `ErrorReporter.report`.

I will swap both `read` calls for `Timber.e(error)`. I will also replace the `o._configAndWriteValue` import with `timber.log.Timber` and leave the other `o.` imports alone. I map each level one to one rather than sending everything to `Timber.e`, so that warnings and info logs keep their severity. The catch blocks keep their other statements, so refresh handling does not change. Because this is a project-wide swap, every other caller needs the same treatment, including the aliased imports. Whether any Timber tree is planted still needs a look, because without one these logs go nowhere. A test should check that a failing loader still resets `isRefreshing` and that a partial row list is still shown.